The spend-limit screens launched from CategorySpendLimitNav (account preferences, cycle settings, limit start date, limit amount, onboarding or category selection, and the summary) open inside a toolbar-with-back host, but whether the up arrow appears is left implicit in the shared navigation parameters rather than requested by each entry point. We want every one of these entry points to explicitly ask for the up/back icon, so users can always leave the flow from the toolbar. This also needs to keep working now that the shared NavigationParameters type has renamed its start-destination and argument fields.

Each public entry point in CategorySpendLimitNav builds a NavigationParameters with the spend-limit nav graph, a start destination, an optional bundle, and Theme.TOOLBAR_WITH_BACK. Some start destinations are conditional. Cycle settings picks between two fragments depending on composeMigrationFlag.variation(), falling back to R.id.settingsFragment. The onboarding entry chooses R.id.selectCategoryFragment or R.id.onboardingFragment based on isSimplifyCategoryBudgetOnboardingEnabled. Arguments are built with bundleOf in three places, in one place with a Bundle that uses putSerializable for the frequency, and some entry points pass null.

The shared NavigationParameters type is being reshaped. Its fields become startDestination and navigationArgs, and it now takes a displayUpNavigationIcon value. The old startDest and args names will stop compiling here. The theme alone no longer decides whether the up icon shows. Every screen launched from this class is meant to be reachable with a back affordance, so each construction needs to say so explicitly.

I'll rename the named arguments at all six construction sites and pass displayUpNavigationIcon = true everywhere. I could lean on a default value in NavigationParameters if one exists. I'd rather state it at each call site, because the theme is already spelled out there, and being explicit keeps this flow's behaviour from silently changing if the default changes later. I also considered a local helper that fills in the graph, theme and up icon. But the call sites order their arguments differently and some pass null arguments, so a plain rename keeps the change mechanical and easy to review.

The conditional start destinations and argument bundles must come through untouched. Only the parameter names change. The flag-dependent branches should still give both cycle settings screens the same isSingleAccountView argument. The onboarding bundle should still add "isFromNewOnboardingNavPath" only on the simplified path. The amount screen's frequency should still be written with putSerializable under FREQUENCY_KEY, so the destination can read it back the same way. Entry points that pass null arguments should keep doing so explicitly. Other callers of NavigationParameters elsewhere in the project probably need the same rename, and I still need to check them. I also need to check how the host activity reads displayUpNavigationIcon.

A test should pin down, for each entry point, the parameters handed to the host. That means the expected graph, the start destination under both flag states for cycle settings and onboarding, and the exact argument keys and values. It also means TOOLBAR_WITH_BACK, and displayUpNavigationIcon set to true. A further check should confirm that the set-limit-amount bundle still holds a Serializable frequency under FREQUENCY_KEY.